The Robolectric test host that stands in for the device does not handle two things the app does. First, when the app plays one of its sound files, the shadowed media player knows nothing about the file, so playback cannot proceed as it would on a phone. Second, when a plugin hands work to Cordova's thread pool, draining the host can finish before that background work is done, and its results never reach the page. I want the host to play sounds with a plausible length and to wait a bounded time for pooled work before it reports what the page received.

Today the host grants the app's permissions and sets up a ready SIM and mobile data. Its drain() runs up to 20 rounds. Each round calls system(), drains CdeApiJNI for 500, steps the loopers, and stops once collect() finds nothing new, at least three rounds have passed, and the main looper is idle. Only the loopers and the JNI queue are considered. Plugins that call cordova.getThreadPool().execute(...) run on real executor threads that Robolectric does not control. The main looper can therefore look idle while such a task is still running, and drain() stops before the task posts its callback.

For sound, ShadowMediaPlayer needs media info for a data source. Without it, setting the source fails, so any plugin that plays a sound breaks under test. The simplest device-like fix is a global media info provider, set in the constructor next to the other device setup. It answers every source with MediaInfo(1000, 0), meaning one second of duration and no preparation delay. Adding files one at a time would tie the host to particular asset names.

For the pool, I want to know when it is busy. CordovaActivity keeps its CordovaInterface in a protected field, cordovaInterface, so I read it through reflection and call getThreadPool(). If the pool is a ThreadPoolExecutor, I poll getActiveCount() every 5 ms until it reaches zero. I thought about shutting the pool down and awaiting termination, but the app has to keep using it after a drain. Poll-sleeping is crude but does not touch the app's executor. The deadline is set once per drain(), 5000 ms ahead, so a task that never finishes costs at most five seconds in total, not five seconds per round. The wait runs after system() and before the JNI and looper steps, so a finished task's posted callback is picked up in the same round. If activity is still null, nothing is launched and I return at once. An interrupt restores the interrupt flag. A missing field is a broken assumption about Cordova and should fail loudly as an IllegalStateException. One gap: a task that is queued but not yet active is not counted by getActiveCount(). Later rounds probably catch it, but that is worth checking.

A test should pin down two things. A plugin call that does its work on the pool must still deliver its result to the page after drain(). A plugin that plays a sound file must get its completion without an error. No other files need changes for this.